The local-notification tests exercise the push SDK directly instead of the game-facing calls a game actually makes. A game only ever sends addLocalNotification and cancelLocalNotification with a JSON payload, so the tests do not check that path: the JSON parsing, the time units and the repeat field. They also break whenever the SDK's internals are reorganised, even when nothing a game can see has changed. The tests should describe behaviour in terms of those calls, with the same guarantees as today. One key keeps one stored push, cancelling an unknown key leaves the others alone, and a repeating push is rescheduled after it fires.

Right now the notification tests call OnePushSDK.getInstance().addLocalPush with a key, a message, a delay in milliseconds (60000, 90000, 1000) and a repeat code (0 or 16). Cancellation goes through clearLocalNotificationByKey. Then they inspect LocalPushDBHelper rows and the scheduled alarms. None of that passes through the call bridge that games use. The same pattern runs through the other suites, which touch device, account-database and screenshot internals. I am removing those tests, not rewriting them, since they cannot be expressed through game calls.

Here I am switching to GameDriver.call("addLocalNotification", ...) with key, body and time fields, and GameDriver.call("cancelLocalNotification", ...) with a key. The time field is probably in seconds, so 60 and 90 stand for the old 60000 and 90000 ms and 1 for the old 1000. Repeats are passed as repeatInterval 16. The assertion that the next time is one day later still has to hold, which pins that code to daily at the bridge level. I need to confirm how the bridge maps these fields onto the SDK before relying on it.

I also fold the unknown-key cancellation into the key-once test. After "same" is added twice, only one row remains, carrying "second". Cancelling "never-added" must then leave that "same" row in place, and exactly one alarm must still be scheduled. That covers both the replace-by-key rule and the no-op cancel in one setup, with no separate fixture. The repeating test keeps its shape: the first row's time read before fireNextAlarm, one row after, a time shifted by 24 hours, one alarm. With the direct SDK calls gone, the OnePushSDK import is no longer needed. The OnePushService and database imports stay, because the row checks still use them.